The control panel tests do not exercise the OMS side of the panel. Nothing checks that an operator can select a running ontology database, open the load window from the panel's load action, and then generate a deductive database from it. A regression in that flow would go unnoticed. The suite should cover it: a started OMS database should open the load window, and generating a deductive database should produce a new database on disk. That new database should show up in the resource table as an ordinary database, not as an OMS one.

Today the panel test class starts a single server process in its class setup and creates a few plain test databases ("doomed", "emptied", "renamed"). It clears any leftover "idlecopy" and "newname" directories from earlier runs and builds the frame over the database directory. The tests cover selection, lifecycle actions and the bulk-load window. None of them touch an ontology database or the load and generate-DDB actions, so that path has no coverage.

To test it I need an OMS database running alongside the existing server. Ontology.serve("paneloms") seems the natural way to start one; I expect it exposes the process as Ontology.server. I keep that process in a second static field next to server and destroy it in the class teardown, so no stray process survives the run. The generated database gets the fixed name "panelddb". A rerun would collide with the directory left from the last run, so I add it to the list of leftovers removed at setup. Doing the cleanup before the test is more reliable than afterwards, because a failed run may never reach a later cleanup step.

The test selects "paneloms" and waits for its row to reach DatabaseState.Started. Then it fires loadAction on the event thread and waits for a showing com.kb.oms.LoadWindow. Next it fires generateDDBAction and answers the name prompt with "panelddb" and OK. Generation runs asynchronously, so I poll for panelddb/kbfacts.P under TestDatabases.ROOT instead of asserting right away. I probably need to check that this file name is really what generation writes. After that I call updateTable with invokeAndWait and wait for the row to appear.

The key assertion is that the new row's isOMS() is false. The generated deductive database must not be mistaken for the ontology it came from. Checking for the file alone would miss a table that lists the database under the wrong kind.